The car-life shop list screen still talks to its widgets through unclear one-letter calls: the two filter label groups, the loading spinner and the pull-to-refresh layout. It also reads the owner's user id through the old accessor on the application object. Related screens (the HDU list, shop housekeeper and HDBC screens) are moving to the refresh library's named API and the newer user-id accessor. This screen should follow them so it keeps building and reads the same way. Its behaviour must not change. Closing the filter panel clears both groups, the spinner starts and stops as before, and refresh and load-more end correctly.

The screen has several touchpoints today. The close branch of the filter click handler empties labelStyleId and labelAuthenticationId, calls a() on label_work_style and label_work_authentication, and reloads the list with getCarLifeList. showLoading makes loadView visible and calls a() only when the view is not already shown. hideLoading calls b() and then hides the view only when it is shown. The response handler calls g() when isRefresh is true and h() when it is false. The three request builders, for my car, the shop list and the industry list, each put mineApplication.getUserId() into bodyParams as "userId".

The one-letter names say nothing about what they do. The sibling activities are being converted to the named SmartRefreshLayout API at the same time: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, and start/stop on the loading view. They are also switching to getUserId_2. If this file is left alone, it is probably the odd one out and may stop compiling once the shared pieces move.

I will map each call onto its named counterpart and leave the control flow as it is. The two label groups take clearAllSelect(). The spinner calls become start() and stop(). The refresh calls become finishRefresh() and finishLoadMore(). The three userId reads become getUserId_2(). I could add a wrapper on the base activity to hide the widget calls, but the siblings call the widgets directly. Matching them keeps the set consistent and the change small. I still need to check that the label view class really offers clearAllSelect with the same "deselect everything" meaning. I also need to check that getUserId_2 returns the id these endpoints expect, and whether this screen's listener registration still uses the old interface.

Some conditions must stay exactly as they are. The isShown() guards around the spinner remain, so repeated showLoading or hideLoading calls stay harmless. In the close branch, the ids are reset before the label groups are cleared and before the reload, so the request goes out with empty filter ids. A test should check these points. Closing the filter clears both groups and requests the list with empty style and authentication ids. A refresh response ends the refresh, and a load-more response ends the load-more. The spinner starts only when hidden and stops only when shown. Each of the three requests carries the user id from the new accessor.